The follow-marker goal for creepers and sand creepers works, but its code is hard to read and review. It is full of casts that do nothing, such as widening ints and floats to double right before they would widen anyway. It has one-use temporary variables, manual casts straight after instanceof checks, and distance variables named d0 to d3. I want this class tidied so the targeting, path-recalculation and detonation logic reads clearly. Gameplay must not change at all: the same rolls, thresholds, search boxes and choice of followed entity.

This goal picks an InfoEntityCreeperEntity or InfoEntityEntity near the mob, walks toward it, and inside the stop range may detonate. The logic is dense, and much of the noise does no work. Before each comparison with a double I see `(double)0.04F`, `(double)this.areaSize`, `(double)(this.stopDistance * this.stopDistance)` and `(double)4`. The velocity components are multiplied by `(double)fps`, and `(float)this.mob.m_8132_()` is passed to the look-control call. The random index is stored in `sel` and used once. `m_8037_` names its offsets and squared distance `d0`, `d1`, `d2`, `d3`, while `canContinueToUse` already calls the same quantity `distSq`.

Each cast I remove is a widening conversion that Java does implicitly anyway. A float compared with a double is promoted with the same value. In `(double)(a * b)` the cast applies after the product is computed in its own type, so dropping it leaves the arithmetic the same. An int multiplied by a double field is promoted before the multiply. An int literal compared with a double is exact. For `m_8132_` I should confirm it returns an int or float, so the implicit conversion to the float parameter is the same one the cast did. For `m_82400_` the argument must still widen to double as before. Neither needs more than a quick check of the signatures.

Inlining `sel` into `list.get(level.f_46441_.m_188503_(list.size()))` keeps the evaluation order: size is read, one random int is drawn, and the element is fetched. The number of calls on the shared level random stays the same. This matters because the later rolls in `canUse` and the detonation branch draw from the same generator, and an extra or missing draw would shift every outcome after it. I keep every random call in place for the same reason, including the short-circuit order in the long `canUse` condition.

For the two detonation branches, pattern-matching instanceof (`this.mob instanceof Creeper creeper`) replaces the check followed by a cast. In the EvilSandCreeperEntity branch the cast currently sits deep inside the nested conditions. Binding it at the instanceof test is equivalent because the cast cannot fail there. The two bindings share the name `creeper` but live in separate branches, so they don't clash. This needs a language level of 16 or later. I still need to confirm the build targets at least that. If it does not, I keep the explicit casts. I rename `d0..d3` to `dx`, `dy`, `dz`, `distSq` to match `canContinueToUse`. I also drop the redundant parentheses around `mobIn` in the follow predicate.

I am not touching the obscure method and field names such as `m_21573_` or `f_46441_`. They are how this code reaches the game API, and renaming them belongs elsewhere. I am also leaving the comments alone, since they describe behavior that does not change. No other file should need edits, because nothing public changes signature.

A test should pin down that behavior is identical. For a seeded level random, `canUse`, `canContinueToUse` and `m_8037_` should make the same sequence of decisions and random draws as before. These decisions include whether the goal starts, which list entry becomes `followingMob`, whether `m_32312_` or `ignite` fires, and when the marker is discarded. `getMovement` should return the same value for a given velocity and frame rate. A clean compile at the project's language level is the other check that matters.